The Glide calls in JigsawCoverTask go through a `GlideUtil` entry point and use a cryptic `.d(true)` option. The rest of the codebase is moving to the standard generated Glide API, so this task should use that API as well. When it fetches the cover thumbnail or the encrypted full image, it should keep its current behaviour: the same disk cache strategy, and results should not land in the memory cache. The point is that the request code stays readable and matches the other loaders.

Today the task builds two blocking requests through `GlideUtil.with(PbnApplicationLike.getInstance()).asBitmap()`. The first, for non-type-2 entities, loads a thumbnail URL sized 1024/1024 with `DiskCacheStrategy.RESOURCE`. The second loads an encrypted `imageLoadParams` with `DiskCacheStrategy.DATA`. Both chain `.d(true)` before `submit()`. That name says nothing about what it does, which makes the request hard to audit. Other loaders are being switched from `GlideUtil` and its single-letter methods to `GlideApp` with named options. In one of them the old call sequence `.d(true).a(DiskCacheStrategy.NONE)` becomes `.skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, so `.d(true)` probably means `skipMemoryCache(true)` here too.

I'll swap the import to `com.minovex.GlideApp` and replace `.d(true)` with `skipMemoryCache(true)`. I keep the disk cache strategies and the `submit()`/`get()` blocking pattern on the background thread as they are. I'm not rewriting the flow into callbacks, because `doInBackground` already expects a synchronous result. A null or failed load still leaves `resultBitmap` null, and `isCancelled()` is still checked. Skipping the memory cache matters because these bitmaps are large, up to 1024 per quadrant or a decrypted original, and the task owns them afterwards.

Every other `GlideUtil` caller has to move to `GlideApp` in the same change so nothing references the old entry point. Whether `GlideUtil` is then removed still needs a look. A test should confirm that both request paths still use RESOURCE and DATA caching respectively and skip the memory cache. It should also confirm that the encrypted model still resolves through the custom loader registered with `GlideApp`.